When a saved customer is opened for editing, the contact page's designation dropdown (cntct_att1_spinner) does not show the designation that was saved with the contact. It falls back to the default entry. It should pre-select the stored value so the user does not unknowingly overwrite it.

In CustomerContactFragment, cntct_att1_spinner is first set to the catalog's default position. After that, the code tries to match the contact's stored value against cntct_att1_CatalogEntryCacheses by entry code. The problem is that the null guard and the equalsIgnoreCase comparison both read getEntityContact().getDepartment(), which looks like a copy-paste from the department spinner. So the designation spinner is matched on the department value. A contact with contactAttribute1 of "Purchase" and no matching department never gets its designation selected, and it stays on the default. The fix is to read getContactAttribute1() in both places and leave the rest alone.

The loop starts at index 1 and skips index 0, which is probably a placeholder entry, and I'm keeping that. Null entries and null entry codes are still skipped. If contactAttribute1 is null, the default selection stays. A test should save a customer whose contact has contactAttribute1 "Purchase", open CustomerNewActivity in edit mode, move to the contact page, and assert the spinner shows "Purchase Officer".